The ad dialog setup in MainActivity is unreadable. AdManager's builder methods all have single-letter names (a, b), so a reader cannot tell which call sets padding, speed, bounciness or the click handler. AdManager's API should use descriptive method names, and callers should be updated so the ad popup configuration can be read and maintained.

Right now showAd chains calls like a(new DepthPageTransformer()).b(50).a(0.6f).a(true).a(15.0).b(5.0). Overloads on a and b are told apart only by argument type, so the meaning of each value is invisible at the call site. The same problem appears in the listener interface: OnImageClickListener's callback is called a, closing the dialog is a(), and showing it is a(-11). My plan is to rename the methods in AdManager by what they do: setPageTransformer, setPadding, setWidthPerHeight, setAnimBackViewTransparent, setBounciness, setSpeed, setOnImageClickListener, setOnCloseClickListener, dismissAdDialog, showAdDialog. The interface callback becomes onImageClick. Descriptive names are cheaper than adding comments, and they keep the fluent chain as it is. Argument values and order stay the same, so behaviour should not change.

AdManager and its OnImageClickListener interface have to change along with this file. Any other implementers or callers of these methods probably exist and need the same renames, and I still need to search for them. The obvious check is that the project compiles. After that, a manual run should show the ad dialog with the same animation, and both the image click and the close button should still record the ad show time.